The start tests, the account tests and the activity tests each carry their own private copies of the same screen helpers. These include collecting the visible texts of a window, finding a shown view by id, typing into fields, reading a TextView's text, calling the backend replacement directly, and closing the opened screens in reverse order. The copies drift apart and bloat every test class. I want one shared place for these helpers, used by all the job tests, so that a fix or an improvement to one helper reaches every test. The tests should behave exactly as they do now.

In StartJobsTest, closeScreens walks the screens list backwards and runs pause().stop().destroy() on each controller. At the bottom of the class sit private helpers. shownTexts(FragmentActivity) starts from the decor view and calls collect, which skips any view that is not shown, adds the trimmed text of each TextView, and recurses into ViewGroups. shown(View, int) returns the first view with the id that isShown, or null. waitForText spins Idle.until on shownTexts. The update-dialog test builds its own ArrayList and calls collect on dialog.getView() directly. AccountJobsTest and ActivityJobsTest carry their own versions of the same ideas: type, text, call, and their own reverse-order teardown loop.

AppRun already exists as the shared harness for the start and job tests. It launches the app against the StubServer, logs in as the demo member and takes screenshots. It is the natural home for these helpers. A separate utility class would be another choice, but AppRun already holds the server and the launch logic that the helpers sit beside, so I'll extend it and update its doc comment to say it now carries the reading, touching and backend-calling helpers.

For this file, I delete collect, shownTexts and shown and import nothing new. Every caller uses AppRun.shownTexts and AppRun.shownView instead. The dialog test needs texts from a plain View rather than an activity, so AppRun.shownTexts has to accept a View as well. Then that test shrinks to a single call. I'll probably give it one overload taking an activity and one taking a View, so waitForText and the assertions stay short. Once nothing in the file uses ViewGroup, its import goes. ArrayList and the other imports need a check against what the rest of the class still uses before I drop anything more.

closeScreens moves into AppRun.closeScreens(List<ActivityController<?>>). The shared version wraps each pause().stop().destroy() in a try/catch on RuntimeException, because a screen a test already finished can throw during teardown. That is a small widening of behaviour. It keeps one failing screen from leaving the others registered with the app's observers. I need to confirm that the screens field here is typed so that it passes as a List<ActivityController<?>>. If it is declared with a concrete wildcard-free element type, the call will not compile, and the declaration will have to change.

Edge cases need care. The shared shownTexts must keep the exact semantics of the old collect: it skips hidden subtrees entirely, trims the text, and visits children in order. The assertions use contains on exact strings like "新闻" and FIRST_NEWS, so any change in trimming would break them. shownView must still require isShown on the matching view itself, because the top_bar_user avatar may exist in hidden tab layouts too. Returning a hidden one would make performClick do nothing, and the sliding-menu assertions would then fail.

The other test classes switch the same way. AccountJobsTest moves to AppRun.typeInto, AppRun.textOf and AppRun.callApi, and loses its HTTP imports and its JsonParser import. ActivityJobsTest moves to AppRun.textOf. AppRun gains logIn(mobile, password), and loginAsDemo delegates to it. For verification, there are no new tests. The existing ones are the check: the tab, side-menu, back-press and update-dialog tests in this class must pass unchanged. Those are S18, J5 and backTwiceLeavesApp, together with the update dialog that shows "最新版本：1.0". That shows the moved helpers find the same views and texts the private copies did.